The screen-recording fragment and activity cast the result of getClass() before storing it as the screenshot notification's target activity class. The cast looks redundant and clutters the code. I want this assignment cleaned up so the code compiles without needless casts or imports, and behaves exactly as before.

In ScreenFragment, getActivity().getClass() is cast to Class<? extends Activity> before it is assigned to ScreenShotEntry.sNotifyEnterActivityClass. ScreenRecordingActivity does the same with its own getClass(). getActivity() probably returns a FragmentActivity, so getClass() already has a static type of Class<? extends FragmentActivity>, and inside the activity it is Class<? extends ScreenRecordingActivity>. Both should be assignable to the field without a cast, as long as the field is declared as Class<? extends Activity> or something wider. I still need to check that declaration. The cast adds noise and a likely redundant-cast warning. It is also the only reason the fragment imports android.app.Activity.

I'll drop the cast in both places and remove the Activity import from the fragment. I won't suppress the warning, because that would keep the redundant code. While I'm in the activity's timer Runnable, I'll also inline the temporary string passed to tvRecordTime.setText. The runtime value stored in the field stays the same, so the screenshot notification should still open the current host activity. What needs pinning down is that the project compiles, and that after recording starts the stored class is still the fragment's host activity or ScreenRecordingActivity.